The width/height pair class used for export, preview and image sizes is called Z_2, which tells nobody what it holds. Rename it to something descriptive so code that builds or reads video and image dimensions is easier to follow and maintain.

The render setup in RenderWorkerSetup reads ExportSettings.width and height and builds worker.videoSize from them with Z_2. It then copies the .a and .b fields into VideoEditorViewModel.previewRect. The class itself is documented as a pixel width and height pair, with a as width and b as height. The name is unclear and gives no hint of that, so every call site has to be checked against the class doc. I'm renaming the type to PixelSize. I'm leaving the field names a and b alone for now, because many call sites read them and renaming the fields would widen the change.

The rename has to reach every user. That covers the class file and its package stays androidx.recyclerview.widget. It also covers the videoSize field on VideoRendererWorker, MediaUtils.getImageSize, MainActivity.getOutputSize, the DispatchTask cast, the image-size coroutines, and the fully qualified reference in TrimJobTest. Behaviour should not change. The existing test that asserts getOutputSize gives 720 by 1280 should still pass and confirms that.